On the product detail screen, if the product fails to load (for example an unknown product id where the server replies "商品不存在"), tapping the seller's contact button, the seller avatar or the comments entry crashes the app. Those taps should do nothing until the product detail has loaded. The error toast should still appear as it does now.

The click handlers on this activity reach straight into `product.Detail`. The contact handler does this only when a user is logged in; when no one is, it sends them to `LoginActivity_`. The handlers read `OwnerId` and `OwnerNickname` for the conversation, `Name` for `ProductCommentActivity_`, and `OwnerProfession` and `OwnerSimpleIntroduce` for `ActivityTips_`. The code's own comments say these values only exist once bindDetail has run. When the server answers that the product does not exist, `product` or its `Detail` probably stays null, and any of these taps throws a NullPointerException. I could disable the views until binding finishes, but that spreads state across the load path. A null check at each entry point is smaller, and it also covers taps that land before the response arrives.

I am leaving the logged-out branch alone, so the login prompt still opens even without product data. For logged-in users, the contact branch becomes an `else if` on `product != null && product.Detail != null`, and the comments and seller-profile handlers get the same condition. In the test for the unknown product id, I will keep the toast assertion, click `contact_owner`, `pay_tips` and `expansion_comment`, and assert that no activity was started. That test assumes a logged-in user.